The IBAN field's paste icon on the IBAN transfer screen is unreliable. Whether a tap pastes depends on where the field sits on screen rather than where the finger lands on the icon, so taps on the icon can miss and taps elsewhere can paste. If the field has no right-hand icon, any tap crashes. A tap should paste only when it lands on the icon, and a field without the icon should never crash.

Today the touch listener on Iban in TransfertIbanFragment compares event.getRawX(), a screen coordinate, against Iban.getRight() minus the right drawable's width. getRight() is the view's right edge in its parent's coordinates, so the two values only line up when the parent starts at the screen's left edge. With any offset, such as margins, nested layouts or a dialog, the hit zone drifts. The test also reads getCompoundDrawables()[2].getBounds() directly, so a null right drawable throws. I plan to read the drawable into a local, check it for null, and compare event.getX(), which is relative to the view, with Iban.getWidth() minus the drawable's width. Both values are then in the field's own coordinates. I considered converting getRawX with getLocationOnScreen, but that adds work for no gain.

NewContactFragment has the same listener and gets the same fix. A test should check that a tap in the rightmost drawable-width strip pastes, that a tap just left of it does not, that the result holds when the field is offset on screen, and that a field with no right drawable does not crash and does not paste.